Two test classes each repeat the same two-line Robolectric setup to cut the network: fetch the ConnectivityManager and clear its active network info. Tests should simulate "no network" through one shared, readable step, so the offline setup lives in one place and cannot drift between tests.

Right now EvdazoActivityTest and GameTest both take the ConnectivityManager from the Robolectric application and call shadowOf(cm).setActiveNetworkInfo(null) before starting the activity. That leaves the app's isNetworkAvailable seeing no active network. Each class needs its own Context and ConnectivityManager imports for this, and GameTest also imports RuntimeEnvironment. Both classes already extend Temel, which holds shared helpers such as gecsin. So the natural home is a static cevrimdisi() helper in Temel that does exactly those two calls. Temel takes on the Context and ConnectivityManager imports, and the test classes drop theirs.

In EvdazoActivityTest I still need to check that the remaining code uses nothing else from the dropped imports. The shadowOf static import stays in use there. Behaviour must not change. The offline call keeps its place after sunucu.cagrilar is cleared, so the existing assertions stay valid: no "Hata" calls and one CheckUpdateDB4 in the activity test, and the game-over path in GameTest.